In the exclusive-sale pager, a store card can show the wrong R/S badge, or both badges, when its view is reused for another sale. Each card should show only the badge matching its sale's classification, compared case-insensitively, and show neither for any other value.

Right now the binding in RMIMCardSaleExclusiveView only ever turns a badge on. When getClassfication() is "R" it makes ivCardAvatarRLogo visible, and when it is "S" it makes ivCardAvatarSLogo visible. Nothing ever hides either one. If a store view that earlier showed the R badge is bound to an "S" sale, or to a sale with no classification, the stale badge stays. I could add else branches that reset the other badge, but it is cleaner to set both badges on every bind. Each badge becomes VISIBLE when its own letter matches case-insensitively and GONE otherwise. Null or unexpected values then give neither badge, because equalsIgnoreCase returns false for null.

The same flaw shows up in RMIMCardSaleInfoView and RMIMCardSalesView, which check getSaMark(), so I'm fixing all three the same way. Other badge bindings in the project probably need a look too. A test should bind an "R" sale and then an "S" sale to the same view, and then an unknown or null value. It should check that exactly the expected badge is visible each time, that lowercase "r" and "s" also match, and that neither badge shows for the unknown or null value.